When a user picks a photo slot in the frame editor, the editor always records the first slot as the selected image, whichever slot was actually tapped. Selection should reflect the slot the gallery pick targets, so later edits act on the right image.

Right now every slot click handler sets N_uniqframeeditor.selectedImageIndex to a hardcoded 0. This happens just before it grabs the bitmap from a particular image view (touchImage7, touchImage4, porterImage1 and others) and stashes it as pendingBitmap. The nearby code already knows which slot is involved, because galleryTargetId is set for the gallery pick. So the index is wrong for every slot except the first. Anything downstream that reads selectedImageIndex would probably act on the wrong image.

I'd rather not hardcode a different literal in each branch. That would repeat the mapping across many listeners and drift out of sync. Instead I'll derive the index from galleryTargetId through one shared slotIndex helper on the editor. The same one-line replacement goes into every listener class that repeats this pattern: ClickListener, EditorClickListener, BucketClickListener, ImageViewClickListener, PhotoSlotClickListener2, FrameEditorClickListener, SlotClickListener3 and any others. That includes the porter-image branches.

I still need to check that galleryTargetId is assigned before these lines run. I also need to decide what slotIndex returns for an id it doesn't recognise.

A test should tap several slots and check that selectedImageIndex matches each tapped slot, not 0.